The wiring for the use case that saves visit end reasons is an inline lambda buried in the big domain module. It cannot be reused or checked on its own, so we want it defined once, separately, and verifiable in isolation. How it resolves and behaves should stay the same.

Right now `SaveVisitEndReasonsUseCase` is registered as a `single` whose lambda builds the use case directly. It pulls `VisitEndReasonsRemoteRepository` and `VisitEndReasonsRepository` from the container. That construction logic exists only inside `domainModuleDeclaration`. A test, or another module, cannot get at it without loading the whole module. Any change to the constructor also means editing this long file. I plan to move the lambda into a standalone Koin definition value, `SaveVisitEndReasonsDefinition`, and pass it through the `definition =` parameter of `single<SaveVisitEndReasonsUseCase>`. I prefer this to a separate mini-module because the registration stays in place, in the same module, with the same type and scope.

The new definition must resolve the same two repositories in the same argument order. `SyncVisitEndReasonsUseCase` still gets `SaveVisitEndReasonsUseCase` through `get`, so that line needs no change. The new value has to live where this file can import it, and I still need to check its signature matches what `single` expects. A test should run the definition against a scope holding mocked repositories and check that it returns a working use case. It should also confirm the module still resolves both visit-end-reason use cases as singletons.